The program tests no longer compile now that the app's Room database, AgendaRoomDatabase, exposes its getDatabase accessor through a Kotlin companion object rather than as a plain Java static. The favourite tests, including coffee marked as favourite and a child marking its parent, need to reach the same database singleton again. They should keep checking the same favourite state so the suite builds and runs as before.

In ProgramJobsTest the favourite tests poll the database directly. They call AgendaRoomDatabase.getDatabase(d), take programsDao(), and wait until getProgramItem(2), or items 3 and 1 for the parent-child case, report isFavourite. Written as a Java static call, this only resolves while getDatabase is a true static. From Java, a Kotlin companion member without @JvmStatic has to be reached through the Companion instance. That is probably why these call sites break. The sibling tests (ParticipantJobsTest, MessagesTest, LauncherJobsTest) and the Kotlin appDatabase helper need the same fix.

One option is to put @JvmStatic on the companion method so that no test needs touching. I would rather leave the database class alone and adapt the callers, writing AgendaRoomDatabase.Companion.getDatabase(d) everywhere. The Kotlin helper could drop the Companion qualifier, but spelling it out keeps every test helper uniform.

What each test asserts does not change. Items 2, 3 and 1 are still checked, and the waitFor conditions and the set_fav selection check stay as they are. One thing still needs a look: the reflective reset in AppTestSupport still reads an INSTANCE field from AgendaRoomDatabase.class. I have to confirm that the companion's backing field still lands there, because otherwise each test would reuse a stale database. The tests should pin down that a favourite set through the details screen is visible through the same singleton the app uses.